The `LanguageManager` method that returns the current UI language is called `getLanguage2`. The "2" suffix is unclear, and the name reads like a leftover duplicate. Rename it to the plain `getLanguage` and keep it returning exactly the same value everywhere it is used, including the recommended-for-you category header.

Today `LanguageManager.getLanguage2(context)` returns the context configuration's first locale language. It falls back to `Locale.getDefault().language` when the configuration lists no locales. Callers are spread across the app: application startup in `App`, `InitialActivity`, `ErrorsActivity`, `HomeViewModel`'s settings language flow, the profile screen, the language lifecycle observer, the recommended-events emitter, and this Compose lambda. Here the lambda builds `CategoryPageType.Recommended` with that language on every composition. The name implies a second variant, but I don't know of any other `getLanguage` on `LanguageManager` that it would clash with, so a plain rename is the cleanest fix.

I'm only renaming; the body stays untouched. Every call site has to switch to `getLanguage` together, or the build breaks. That includes the Java-side `LanguageManager.INSTANCE` access in `LanguageLifecycleObserver`. The local `language2` in the recommended-events code can keep its name for now. There is no behaviour to test beyond compiling. A check that the empty-locales fallback still returns the JVM default would still be a useful guard.